The product price loader is hard to read and hard to reach. It reads the view model's loaded sizes, the price response and the error fields through short accessors such as d(), a() and c(), whose meaning is unclear. It gets the app client and starts the price load through static helpers on CartVM. In the exception handler it files the exception's class name under the error's code. I want this loader and its sibling loaders to use plain named properties, and I want the size loader to call the price loader directly, with the same behaviour. The aim is that the cart flow can be read and maintained.

Today productPriceLambda is a private suspend extension on CoroutineScope. It takes the first entry of vm.productSizes through d() calls to build a sizeId, and it leaves sizeId as "" when there are no sizes. It fetches the client through CartVM.getAppClient(vm) and returns silently if either the client or its pushService is null. It then calls getProductPrice. On a connected device it calls AuthRepository.networkClient.initDataLoader(). It treats any status other than 200 or 201, or a null body on a non-HEAD request, as an error. It parses the error body with ApiClientRegistry.getGson() and fills the FdkError through d(...) and c(...). On success it writes into vm.productPriceResponse and calls callback with true.

The trouble is that nothing here says what it means. Something like error.d(response.code()) only makes sense if you already know that d sets the status and c stores the raw JSON. The static trampolines on CartVM add a hop for no reason. The size loader reaches this function through CartVM.invokeProductPrice, and it does so only because the function is private. The JSONException branch also passes e::class.java.canonicalName as code. That looks wrong, because the sibling loaders put numeric values there and keep the class name in a separate exception argument.

I could add more wrappers on CartVM, but that keeps the indirection I am trying to remove. Instead I will make productPriceLambda internal so that productSizeLambda can call it directly, and I will switch every access to named members. Sizes become getProductSizes().value.sizes with each entry's value. The price response becomes getProductPriceResponse(). The client becomes vm.appClient, and AuthRepository.initDataLoader() replaces the networkClient hop. Gson comes from ApiClientRegistry.gson. The error fields become error.status, error.rawError and error.message, and the typed response becomes value.value. The catch block will pass the class name as exception rather than code. The request check becomes raw().request.method, which is the property-style OkHttp access. I still need to confirm the OkHttp version in use supports it.

The behaviour has to stay exactly as it is. sizeId is still "" with no sizes, and the price request still goes out. A missing client or push service still returns without calling callback. callback is still invoked only with true, and only when the body yields a value. An empty error body still becomes "", which JSONObject rejects, and the JSONException handler still catches it. The && and || precedence in the status check must not move.

This has to land together with the other call sites. productSizeLambda needs the same renames, and it should call productPriceLambda directly. FetchFollowIdsCoroutine and AddItemCoroutine use the same FdkError construction and the same CartVM helpers, so I will update them in step, including swapping code = -1 and code = 500 for status. I also need to check whether CartVM, FdkError, TypedValue2 and ApiClientRegistry actually expose these named members. Any of them that do not must change too. After that, the old static helpers on CartVM probably have no callers left.

A test should pin down a few things. A successful price response with loaded sizes must be stored in the view model's price response and must trigger callback(true) once. With an empty size list, the request must still be made with an empty sizeId. A non-2xx response, and a null body on a GET, must leave the price untouched and must not call callback. An empty error body must be handled without a crash. With no app client or no push service, nothing is requested and callback is never called.